Right now IsValidParams and InitReqParams on WDSCryptAll do nothing and always return null. A caller cannot tell valid parameters from missing ones, and the file size fields are never filled in. Validation should return the matching error code when the input stream, company id, company key, source path or output target that the operation needs is missing. Initialisation should report an unreadable stream or missing source file, and otherwise record the input's size.

Today both methods just return null. A caller that runs InitReqParams and then IsValidParams before encrypting, decrypting or checking always gets the go-ahead, even with a null stream or an empty company id. lFileSize and sFileSize also stay at whatever they held before. I want IsValidParams to branch on the operation type. I treat an even pOperType as a stream variant, which relies on how the OPR_ constants in IDSCrypt are numbered; that still needs a look. The two check operations, OPR_ENC_CHKSTREAM and OPR_ENC_CHKFILEPATH, need neither a key nor an output. The checks run in order. A missing input stream gives RTN_E_INPUTSTREAM. An empty company id, source path, key or output target gives RTN_E_ARGUMENT.

For InitReqParams, stream operations take lFileSize from fInputStream.available(), and an IOException maps to RTN_E_INPUTSTREAM. available() is only an estimate for some streams, but it is exact for in-memory ones. File operations use File.length(). A null path becomes an empty path, so isFile() fails cleanly with RTN_E_FILE and throws no exception. sFileSize then mirrors lFileSize. This needs the File and IOException imports. Tests should check that a real plain file and a byte-array stream each give null from both methods, with lFileSize equal to the content length. They should also check the error codes for a missing stream, an empty id and a missing source file.